Alert ads fail silently. When the server answers with an error, with another ad type, or with a blank or broken answer, or when the request or the dialog fails, the app's listener never hears about it. Apps cannot fall back or log the reason. Listeners should be told of every such failure, with a message that says what went wrong. Separately, ad text with multi-byte characters sometimes comes back garbled, and it should arrive intact.

Today each failure branch in AlertAd checks that a listener exists and then does nothing useful. It evaluates `e.getMessage()` or `jsonObject.getString("error")` and throws the result away. The wrong-type branch and the `JSONException` branch have empty blocks. The listener interface has no failure callback at all, so the first step is to give it one carrying a message string. Interstitial and AdActivity have the same empty pattern and need the same call. AdActivity should also finish itself when the dialog cannot be shown, so no blank activity stays on screen.

In `onPostExecute` the messages need some thought. A server error passes its "error" text through. A wrong type reports "Not an alert ad: " followed by the raw response. For a `JSONException` I default to the raw response. That way a blank or non-JSON answer is passed on as it came, so an empty answer gives an empty message. When the response does start with "{", the parser's own message is more useful: a missing "adtitle" field, for example. The existing condition already separates these cases, so I only assign the message inside it.

`readStream` builds a `String` from each 8192-byte read. A multi-byte character split across two reads is corrupted. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once at the end fixes that. `toString()` uses the default charset, which is probably UTF-8 on the device, and that is worth a look. I also wrap the read in try/finally so both streams close when reading throws.

A test should drive `onPostExecute` with a banner-type answer, an empty string, and an alert with no title, plus a show with no app id. It should assert each message and check that no activity starts.